The market exchange screen still shows its "come back tomorrow" and "not enough coin/grain to convert" notices through the old generic message helper, and takes the conversion amount through the old amount-input routine in ActionDispatcher. Other screens have moved off ActionDispatcher, and the market should follow. Its notices and its amount entry should use the same illustration panel and adjust dialog that the rest of the game now uses. Every exchange case must keep its current ranges and exits: gold to copper, gold to grain, coin to grain and grain to coin.

Today MarketScene handles the exchange in three matching phases: setup, check and draw. In setup, an empty gold balance on the buy tab (goldOwned == 0 with resourceType == 0) or too little coin or grain for a conversion calls GameState.showMessage with one of the texts 1693, 1694 or 1695. In every other case it builds a summary string and calls ActionDispatcher.showAmountInput with a lower bound of 1. The upper bound is goldOwned * goldRate, goldOwned * grainRate, Role.getCoin() / 10 * coinRate or Role.getFood() / 10 * foodRate, depending on tradePending. The check phase returns GameState.updateMessage() for the message case or polls ActionDispatcher.pollAmountInput(). The draw phase calls the matching draw method.

The reason for the change is consistency. Other call sites are dropping ActionDispatcher: EquipLianhunPage now uses AllyPanel.showIllustration, CountryScreen.updateIllu and CountryUI.showIllustration, and the login help entry is switching too. While the market screen calls into ActionDispatcher, that class cannot be retired, and the market's notices look different from every other prompt. I will route the three notices through BattleScreen.showIlluPanel, polled with pollIlluChoice and drawn with drawIlluPanel. I will route the amount entry through CountryPage.openAdjustDialog, polled with CountryScreen.fetchDonateResult and drawn with CountryScreen.drawAdjustPanel. The panel takes a short id, and I pass 2572 for all three notices. What that id selects is unclear to me; it is probably a title or frame resource, similar to the 2659 EquipLianhunPage passes for its illustration.

I could keep ActionDispatcher as a thin forwarding layer and leave MarketScene alone. But the other callers are already calling the replacements directly, and a shim would just keep the old class alive. Calling the panel and dialog directly keeps this screen in line with the others and makes the remaining dependencies easy to find.

The main risk is the contract of the check phase. The existing comment says -100 leaves the stage, other negative values mean input is still in progress, and a non-negative value becomes pendingAmount and moves on to the option choice. I still need to confirm that fetchDonateResult follows the same convention, including the -100 exit, and that the adjust dialog enforces the 1..max range the same way. In the same way, the check phase returns whatever the message poll returns straight to the caller, so pollIlluChoice must return values that the caller reads as "still showing" and "dismissed" just as updateMessage did. The notice conditions in setup, check and draw must also stay matched, as the comment warns. I am only swapping the calls and leaving every condition untouched, so that pairing holds.

The bounds must stay exactly as they are. The goldOwned == 0 guard keeps a zero maximum from reaching the dialog on the buy tab. The coin and grain conversions still use integer division by 10, so a remainder under 10 is dropped; the comment's example gives 57 coin at coinRate 3 a maximum of 15. Any other MarketScene path that still uses GameState.showMessage or ActionDispatcher needs a look, and so do callers elsewhere that the removal of ActionDispatcher will break.

A test should drive each branch of setup. With goldOwned 0 on the buy tab, too little coin with tradePending 0, and too little grain with tradePending 2, it should confirm the illustration panel opens with the right text and that check and draw use the panel. For each tradePending value it should confirm the adjust dialog opens with a minimum of 1 and the expected maximum, including the 57-coin case. It should also check that -100 exits, other negative results keep polling, and a non-negative result becomes pendingAmount.